The publish screen has several crash and data-loss problems. It crashes if the location permission request comes back with no results, or if a picked video's path cannot be resolved. It closes itself after a publish attempt even when the server rejects the post, and it says nothing when the network call fails, so the user's draft is lost without explanation. Picked images are re-encoded as lossy JPEGs every time the image list reloads, so quality degrades repeatedly. An unreadable image also causes a crash. The screen should stay open with a message on failure, and each image should be compressed only once.

The permission callback for MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION reads grantResults[0] with no check. Android can deliver an empty results array when the request is interrupted, and that throws. I will require a non-empty array before calling set_select_image(). An empty result then goes to the existing denial branch and its toast, which is the right outcome when nothing was granted.

The publish subscriber calls finish() in both onNext and onCompleted, whatever the response says. onNext parses the JSON and sets ForYouFragment.publishRefresh only when status is "0", but it finishes the activity anyway. A rejected post therefore looks like a success and the draft disappears. I will add a published flag on the anonymous Subscriber, set it next to publishRefresh, and finish only when it is true. Otherwise I show R.string.net_toast. onCompleted needs the same guard, because it runs after onNext and would otherwise close the screen regardless. onError currently only hides the progress bar, clears is_pulicing and logs, so I add the same toast there. Under the Rx contract onCompleted does not follow onError, so the screen simply stays open. I could have moved the finish logic into onCompleted alone, but keeping the flag in both places matches how the code already reads.

In the video branch, the comment on getRealFilePath says it returns null when the content query yields no DATA column or no row. new File(null) then throws. On null I set hasVideo back to false, make imgGridView visible again so the user can pick something else, and break out before imageUrl is cleared. The previous attachment list is therefore left untouched.

In the image-loading loop, every picked file is decoded and written back over itself as an 80-quality JPEG. The loop runs each time the list is rebuilt, so the same file is recompressed again and again and loses quality each pass. decodeFile can also return null for a file it cannot read, and calling compress on null throws. The output stream is never closed either. I will keep a compressedPaths set on the activity. A path that is already in the set is skipped. The bitmap is null-checked, and the stream goes in a try-with-resources block. I add a path to the set only when compress succeeds, so a failed attempt is retried on the next load. A set of paths is simpler than comparing file timestamps and fits the in-place overwrite. Its limit is that it lives only as long as the activity instance. A recreated activity would compress the same files once more, which is acceptable for now.

Two things still need a look. The enclosing code must handle the IOException from the implicit close, not just the FileNotFoundException the constructor could already throw. The project's minSdk and language level must also allow try-with-resources. The new java.util.Set and HashSet imports are the only other additions this file needs.

Tests should cover these cases. An empty grantResults array shows the denial toast without crashing. A response whose status is not "0" keeps the activity open and shows the toast, while status "0" finishes it and sets publishRefresh. An onError shows the toast and leaves the screen open. A null video path re-enables the grid. Loading the same images twice rewrites each file only once, and an undecodable file is skipped without an exception.